The Audio204209 test is harder to read than it needs to be. Its looper helper takes a millisecond count that every caller passes as zero. The context-menu helper returns a result nobody relies on. A few checks pin incidental details, such as the share intent's action and the play button's visibility after pausing, rather than behaviour. The shuffle indicator is only exercised before the screen is torn down. I want the helpers trimmed to what the test uses. I also want the indicator checked on the restored screen, where tapping it should turn shuffle off.

Right now the test advances the main looper through `idle(int millis)`, which calls `idleFor(Duration.ofMillis(millis))` and returns true so it can sit inside the `for` condition in `run()`. Every call passes 0, both in `run()` and in `menu()`. The parameter and the `java.time.Duration` import are noise. Calling the shadow looper's plain `idle()` says what is meant: run whatever is due now. I keep the helper returning true so the loop in `run()` can still idle before each `getNextStartedService()` poll. Once the import goes, nothing else in the file uses `Duration`.

The `contextMenu(int, String)` helper returns true after selecting a matching item and false when none matches. I probably want it to return nothing and simply call `run()` once after scanning the menu. The cost is small. If no title matches, `run()` still idles the looper and drains any started services, which should be harmless because the loop ends as soon as there is nothing left. If two items ever share a title, both get selected now, where before only the first did. The menus here should not contain duplicates, but it is worth knowing. I still need to confirm no test uses the boolean, probably through an `assertTrue` or `assertFalse`. Any caller that does has to change along with the helper.

`shared()` asserts `Intent.ACTION_SEND` before reading `EXTRA_TEXT`. The tests that use it care about the shared text. The action check adds little, and a missing intent would still fail loudly with a null dereference, only with a worse message. I accept that trade to keep the helper to one line. In the same spirit, the check that `R.id.play` is `View.VISIBLE` after pausing pins layout detail rather than behaviour. The next step, clicking play and asserting `isPlaying()`, already shows the control works, so I drop the visibility check.

The real change in coverage concerns the shuffle indicator. Today the test clicks `R.id.indicator_shuffle` while shuffle is off, expects the toast "Shuffle is on", then goes back through `shuffle_mode_off` and `shuffle_mode_on` in the menu. That detour exists only to undo the click. I want the menu alone to set shuffle on and the repeat mode to all. Then, after `controller.pause().stop().destroy()` and the menu checks on the screen that follows, the indicator gets clicked.

At that point shuffle should already be on, coming from the player service rather than from the old screen. So the click should show "Shuffle is off", and `player.get().getShuffleMode()` should be `Playlist.ShuffleMode.SEQUENTIAL`. This tests more than before. It shows the indicator on the recreated screen reflects the restored state and drives the player, not just that a toggle works on a fresh screen. The existing assertions that `repeat_mode_all` and `shuffle_mode_on` are checked and that repeat is `ALL_TRACKS` stay in place ahead of it.

The class comment no longer matches. It says the list is built from arrays alone, with no playlist manager, and lists the remote track and live stream separately. I shorten it to say the real player and ringtone services run with the intents the screen sends, and that its tracks and the stream's /7.html are served on 127.0.0.1:18209. The tests themselves should pin the observable results: the player's paused and playing state, the repeat and shuffle modes, the toast text, and the shared text. They should leave the intent action and view visibility alone.